The per-animal counter array in GameUi is called levelHits, and its accessors are named to match (initLevelHits, addLevelHit, setLevelHit, getLevelHits). The name says nothing about what the array holds. It actually counts how many of each animal the player owns: breeding and purchases increment it, the village places one sprite per unit, the pick list shows it as "xN", and breeding eligibility depends on it. Readers keep misreading it as level progress. Please rename the array and its accessors so they describe ownership counts. Behaviour and the save format must not change.

Today levelHits is a 76-entry int array indexed by the item-table row. addLevelHit increments a row, setLevelHit sets it to 1, and getLevelHits reads it. countBreedable treats 4 or more as matured. It counts an animal as breedable at 2 or more, provided it is not in cells and not in a busy slot. In GameScreen, a new game seeds rows 0 and 1 with 2, and the village loop places one item per unit. isItemKnown tests for a count above 0. The breed pick list also filters on 2 or more and draws the count after the name. collectOffspring and confirmPurchase both call addLevelHit. All of these uses are ownership counts, so "level hits" is simply the wrong word.

I'm using ownedCounts for the array, with initOwnedCounts, addOwned, setOwned and getOwnedCount as the accessors. I considered wrapping the array behind accessors only, but GameScreen and the tests index the public field directly in many places. Going through accessors there would make a pure rename into a refactor. So the field stays public and only its name changes. The load path still calls readIntArray on the array at offset 12, followed by looks, so the record layout is untouched. I'll also fix the save-layout comment in GameScreen that lists levelHits at offset 12.

Other references to update are GameScreen.startGame, placement, isItemKnown, collectOffspring, the pick list and its drawing, and confirmPurchase. In the tests, SaveLoadTest and BreedScreenTest both read the field, and SaveLoadTest calls addLevelHit. After the edit I'll search the whole project for any leftover levelHits or LevelHit strings, since a stray one in a test or resource would only show up at compile time. The existing tests already pin the behaviour I care about. They check that a save and load round-trip restores the array exactly, that a finished breed adds exactly one, and that countBreedable respects the 4 and 2 thresholds. They should pass unchanged apart from the names.